Preference access throughout the app opens named SharedPreferences files such as "app" and "user" with a bare 0 as the mode argument. Related code also passes raw numbers like 2457 as the Bluetooth-enable request code and 4 as a handler message. A reader cannot tell what these literals mean without looking them up, and comments have to spell it out. The goal is for these calls to use the named platform or project constants, so intent is visible at the call site. Stored data, keys and behaviour must not change.

In this helper, saveConfig2Local, isConfigNeedSync, setConfigNeedSync and getLocalConfig each call getSharedPreferences("app", 0) on SleepApplication's instance. They read and write keys built from "sleepRemind_" plus the user id, and the sync flag uses the "_needSyc" suffix. The 0 is the value of Context.MODE_PRIVATE, so naming it does not change behaviour. It only makes the private mode explicit. The file name "app" and every key stay exactly as they are. That matters because a wrong key, including the odd "needSyc" spelling, would silently lose stored reminders or the sync flag. I'm deliberately leaving the key spelling alone.

The helper isn't an Activity, so I have to write Context.MODE_PRIVATE in full and make sure android.content.Context is imported. The Activity subclasses can use the inherited MODE_PRIVATE directly. The same replacement applies wherever "user" or "app" preferences open with 0: SplashActivity, SleepHelperModelActivity, SocketUpdateActivity, SearchBleDeviceActivity, EditorGraphViews, and probably others I still need to grep for. While I'm at it, I'll replace the literal message 4 with CodeUpdateResult_Success and the request code 2457 with BleHelper.REQCODE_OPEN_BT. Both the startActivityForResult call and the onActivityResult check must use the same constant. I need to check that CodeUpdateResult_Success really equals 4 in the handler, and that the BleHelper constant equals 2457 or is used consistently everywhere.

Tests should pin down that the stored values are unchanged. Data written by saveConfig2Local should still come back from getLocalConfig. setConfigNeedSync(true) should still make isConfigNeedSync return true. Preferences that already exist under "app" and "user" should still be readable. The Bluetooth-enable rescan and the reboot dialog after an upgrade should still fire.